The open-orders list in a broker account can go out of step with what the user sees. The adapter keeps using the caller's list, so later changes to that list show up in the rows without any refresh. The adapter should keep its own copy of the orders.

Right now the adapter passes the orders list it receives straight to BaseGroupAdapter's setItems and replaceItems. The base adapter probably keeps that same list object. If the caller later clears, refills or trims the list, the adapter's data changes behind its back. A ListView can then show stale rows, or complain that the adapter's contents changed without a notification. This is likely around cancelling an order and reloading. I will override setItems and replaceItems in this adapter and hand the base a new ArrayList copy each time.

I could change BaseGroupAdapter itself, but that would alter every adapter built on it. Making every caller copy the list is easy to forget. One edge case is new: passing null now throws. Before, null went straight to the base, so callers that might pass null still need a check. I also need to confirm that the base methods take a List and that nothing relies on the adapter sharing the caller's list. A test should set a list, mutate the original, and confirm that getCount and the items in the adapter stay the same.